When a desk group is set up for "any desk" bookings, the scheduler checks the group's availability against its first desk only. If someone else holds that desk for part of the chosen hour, the hour looks busy, even though other desks are free for all of it. The member then cannot simply book. The scheduler should judge availability by desks that are actually free for the whole planned time, so that "Book now" stays open and picking two books two free desks.

Right now the scheduler takes the workspaceId of the group, or its resourceId, or -1, and loads the bookings for that one id. For a non-specific group that id is its first member, so any booking on that member blocks the slot. That is wrong for "any desk" types, where hasNonspecificBookings is true. I don't want to change the group's id, since other code probably relies on it. Instead, when the scheduler starts and no selectedMultipleResources is set yet, I pick the first workspace whose allTimes contain a window covering start to end. I store it through bookingsRepository.planner.editor(bookingSpecId).edit, so the spec holds a concretely free member. If no member covers the window, I leave the spec as it is and the old behaviour applies.

When bookings are loaded, for a non-specific type with selected resources, I fetch bookings for each selected member's id (workspaceId, else resourceId, else -1). I concatenate the Flowables and reduce the lists into one. That way the grid shows busy exactly where a kept member is busy, not where the first member is. For other types the list is just the single old id, so nothing changes for them.

A test should mark the desk type as non-specific and have another member hold Desk 1 from half an hour into the chosen hour. It should check that the start time is kept and that Book is enabled. Then picking two desks should create bookings on Desks 2 and 3 covering the full hour. That test needs the bookMultiple helper in SchedulerTest to be visible outside its class.